The video view's event handler and the static helpers it calls have meaningless names, BVideoView$1 and access$5200, access$5400, access$5600, access$6600 and access$6900. Anyone reading the player event code has to look up each number to learn that it toggles the loading spinner or updates progress. The handler and the helpers should have names that say what they do, and behaviour must not change.

Right now BVideoView builds its eventHandler as a BVideoView$1. That handler runs player events on the thread that created the view. To touch the view's private UI it calls numbered static bridges. Each bridge only forwards to a private method: updateProgress, setCacheText, setLoadingVisible, updateCacheProgress or setCacheTextVisible. In the handler, lines like BVideoView.access$5600(videoView, false) followed by access$6900 hide the fact that the code is hiding the loading indicator and the cache text. I'll give each bridge the same name as the private method it forwards to. Java allows that here because the parameter lists differ: the static bridge takes an extra BVideoView first argument. I'll rename the handler class to BVideoView$PlayerEventHandler, which matches its own comment about running player events.

Renaming the class means changing its declaration, its constructor, and the field initializer in BVideoView. I'll also update the doc comment that names the handler class. Every call site in the handler has to move to the new names. I still need to check the rest of the handler, and any other callers in the project, for access$5400 and access$6600 use. The change is a pure rename. A smoke test should show that loading and cache-text visibility and progress updates behave exactly as before, and that the project compiles with no leftover references to the old names.